Today, loading all node resources reports only how the content-index load went. A failure while loading node resource 1 is silently ignored, and an IOException during a resource read reports the same as a clean end of file. Callers need to see both kinds of failure.

At present loadAllNodeRes calls loadNodeRes(1) and throws its return value away, then returns whatever loadContentRes(5) gives back. In the read loop, ret stays 0 on the normal end-of-data path. The IOException catch only prints the stack trace, so an I/O failure also falls through with ret still 0, and the finally block closes the stream either way. The caller cannot tell a broken read from a complete one.

I plan to set ret to EQNodeManager.ERROR_NM_EXCEPTION inside the catch. I'll also update the inline comment so it no longer claims that both paths return 0. In loadAllNodeRes I'll still run both loads, so the content index is always attempted, but I'll capture each result. The node error is returned first and the content result otherwise. I treat 1 as success for loadNodeRes, which is probably its success code and should be checked against the method. I'll also revise the Javadoc. Other callers that compare results against 0 probably need a look. Tests should cover an I/O failure returning the error code, and a node-load failure winning over a successful content load.